The shop filter item model is named `ShopFilterItemUIModel` with an all-caps "UI". This does not match the project's usual "Ui" casing for UI model classes. It should follow that convention so names stay consistent and are easy to find, with no change in behavior.

`ShopFilterItemUIModel` is a data class holding a type, a value and a selection flag. It implements `DiffItem` through `areItemsTheSame`, which compares only `value`, and `areContentsTheSame`, which compares `type` and `isSelected`. Both methods check `other is ShopFilterItemUIModel`, so the class name appears inside the class as well as in its declaration. The only problem is the casing, which probably differs from the other UI models in the presentation layer. Renaming to `ShopFilterItemUiModel` fixes it, and the diff logic stays exactly as it is.

A typealias would keep the old name alive, so I would rather do a full rename across the project. Every reference outside this file still needs a look and an update: adapters, view models, mappers, binding layouts and any tests. Kotlin files probably rename cleanly. Data binding XML that names the class in a variable type needs a manual check. Behavior should not change. A test should still show that items with equal `value` count as the same item, and that a change in `type` or `isSelected` triggers a rebind.